Shutting down a shared memory stream can hang. When the stream is stopped while its sender thread is waiting for the next message, the thread never wakes up and never exits. The shutdown waits for the consumer can also return early or block forever because of spurious or missed notifications. Separately, if setup fails in the constructor, the error is only printed and a half-built stream is handed back. Stopping should finish reliably, and a failed setup should be reported to the caller.

Right now `requestStop` only sets the `stopped` flag. The sender loop, though, can be parked inside `pendingQueue.take()`, and nothing checks the flag until a real message arrives. So an idle stream's sender thread is stuck for good. To wake it, I'll have `requestStop` offer a static sentinel `PooledMessage` to the queue. When the loop sees that exact instance, it skips the header and payload writes and continues, so it gets back to its loop check. I use `offer` and not `put` so that `requestStop` never blocks. If the queue is full, the sender isn't waiting in `take` anyway and will see the flag after it drains. Interrupting the thread would also work, but that would send interrupts into the memory writes and the `pauseLock` waits.

The two shutdown waits on `pauseLock` call `wait()` once with no condition. A spurious wakeup or an early notify breaks them. I'll put each in a `while (ready.get())` loop. This depends on the consumer side clearing `ready` before it notifies, which I still need to confirm. If `ready` is already false on entry, the wait is skipped entirely. In the constructor, I'll rethrow setup failures as `IllegalStateException` after printing them. Tests should check that an idle stream's sender thread ends soon after `requestStop`, and that a failing constructor throws.